The flash-sale page never shows the data it loads. When the request succeeds, the screen is not rebuilt from the page that just arrived. It tries to render from a stored field that the success path never fills. The field is also typed as a wrapper around the page, which the callback does not deliver. As a result, the running-sales grid and the upcoming-sale banner are not populated, and the page probably crashes on load. Tapping the banner afterwards fails the same way. The page should render the loaded sales and the banner should open the right details.

Today `businessSuccess(FlashPageBean data)` receives the page but ignores its argument. It calls `RefashUI(mFlashPageData)`, and the success callback never assigns `mFlashPageData`. That field is declared as `ResponseClass<FlashPageBean>`. Because of that, `RefashUI` and the banner branch of `onClick` both walk `getResponse().getResponse()` before they reach `getRuningData()` or `getPrepareData()`. In the success path the field is probably still null when `RefashUI` dereferences it. So the first chained call most likely throws, and neither section is ever built.

The cause is a mismatch between the type the loader hands back and the type the activity stores. The callback is typed on `FlashPageBean` itself, not on a wrapper. I think the simplest correct fix is to make the field a plain `FlashPageBean` and assign it from `data` at the top of `businessSuccess`. `RefashUI` then renders from that field, and `RefashUI` takes a `FlashPageBean` parameter. Every access chain drops one `getResponse()` level, because `FlashPageBean.getResponse()` already yields the `ResponseBean` that holds the running and prepare lists.

I could instead keep the `ResponseClass` field and wrap the incoming bean in it. That would add an indirection that nothing reads, and it would depend on how `ResponseClass` is built, which I would have to check. It would also keep the double `getResponse()` chains. Those chains are exactly what made the field's type misleading. Storing what the callback delivers is more direct. Once nothing else here refers to `ResponseClass`, its import can go too.

The field still has to be assigned, because `onClick` reads the stored page later to open details for the first prepare entry. Assigning it before calling `RefashUI` means the banner click sees the same page that was rendered. The rest of `RefashUI` keeps its current behaviour. Each section is hidden together with its title bar when its list is empty. A fresh `FlashGridAdapter` is still built on every load. Only the first prepare entry is shown. The comment on `RefashUI` still requires a non-null response chain. If `getResponse()` or either list can come back null from the server, the `isEmpty()` checks will still throw. Whether the loader guarantees those are present still needs a look. The error callback and the refresh and dialog handling are untouched.

Nothing outside this activity should need to change, since the callback signature already uses `FlashPageBean`. I will still search the project for other readers of `mFlashPageData` or callers of `RefashUI` that pass the wrapper type. The banner click in `onClick` also relies on a loaded page with non-empty prepare and goods lists, as its comment says. I will check that this precondition holds after the fix rather than assume it.

A test should feed `businessSuccess` a `FlashPageBean` with non-empty running and prepare lists. It should assert that `mFlashGrid` and `mSaleLayout` become visible. It should also check that the banner shows the first prepare entry's name, tags and banner image. A second case should use empty lists and assert that both sections and their title bars are gone. A third should click the banner after a successful load. It should verify that `PanicBuyingDetailsActivity` is started with both IDs passed as strings from the first prepare entry and its first goods item.